When certificate issuance fails after payment, the loading dialog stays on screen forever and the user gets no feedback. A failed certificate request, or a failed token for it, should end the flow with a visible error. Returning from the print screen still must not run the renewal chain again.

Today the certificate observer in PaymentFragment ignores null outright. After handling a response, it calls viewModel.resetCertificateNumber() to set the LiveData back to null, so that a view recreated on a return from the print screen does not run the chain again. Null is therefore overloaded to mean "already handled", and it cannot also mean "the request failed". A failure probably posts null as well, so it falls into the same early return and the loading dialog never leaves its loading state.

I will stop using null as the "handled" marker and keep the LiveData value. The observer then skips a response that is the same instance already stored in renewalConfirmationResponse. That comparison is by identity, and it relies on the fragment instance, and so that field, outliving its view across the print screen round trip. That seems likely, but it needs a look. With dedup moved there, null can mean failure, and the observer sets the dialog to ERROR with "Échec de l'émission du certificat." The comment should say that a failed token ends the chain here too, but I still need to check that the token path really posts null to this LiveData. resetCertificateNumber becomes unused, so it goes from AssuranceAroViewModel. A test should pin down that a failed certificate shows that error in the dialog, and that coming back from printing does not fetch a token a second time.